The dashboard details screen fails badly in three cases. Tapping help with no PDF viewer installed crashes the app. When the dashboard details request fails, the spinner just goes away and the user gets no message. Leaving the screen while the progress dialog is showing can leak the window. Each case should end in a clear message or a clean exit, never a crash or silent failure.

Right now the help click handler builds an ACTION_VIEW intent with strHelpUrl and type "application/pdf", then calls startActivity with no guard. On a device with no PDF handler this throws ActivityNotFoundException and kills the activity. I could check resolveActivity first. But package visibility rules on newer Android versions make that check unreliable unless queries are declared, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more dependable. In the catch I show a long Toast saying no application can open the PDF. The onFailure callback for the DashboardResModel call only logs and hides the progress dialog. I keep both of those and add a Toast asking the user to try again, and I update the comment to match.

The third problem is the lifecycle. pDialog can still be showing when the activity is destroyed, for example on rotation or back press during loading, and that leaks the window. Overriding onDestroy to call hideProgressDialog before super.onDestroy fixes it. hideProgressDialog already checks for null and isShowing, so calling it twice is harmless. One edge remains: a Retrofit callback arriving after destroy would still try to show a Toast with a dead context. That probably needs a look later, perhaps by cancelling the call.

Tests should cover three things. A missing PDF handler shows the toast rather than crashing. A network failure shows the retry message and dismisses the dialog. Destroying the activity mid-load leaves no dialog showing.